Blocks converted by a world evil don't behave like the vanilla blocks they replace. Hallowed grass is meant to sprout vanilla plants such as short grass, but those plants need dirt beneath them. A converted oak's leaves need to keep recognising the converted log, or the canopy decays once the tree turns. Corrupt grass standing beside a wall of logs should also grow vines onto that wall over time. I want these behaviours to work and to have regression tests, so converted land and trees stay alive and keep looking natural.

The grass-block tests cover sprout limits: plains chunks get no sprouts and a corrupt chunk fills up to EvilGrassBlock.MAX_SPROUTS_PER_CHUNK. Nothing checks how converted blocks interact with vanilla rules. Those rules are "is this dirt" for plant placement, "is this a log" for leaf distance, and vine attachment to a solid side. If a converted block isn't recognised as the vanilla kind it stands in for, the vanilla block decides it is unsupported. Then plants never appear on hallowed grass and converted leaves decay.

I expect the fix lies outside Java code. Most likely the converted grass goes into the dirt block tag and the converted logs into the logs tag, plus whatever lets vines spread from corrupt grass. I still need to check which tag files exist and what they contain. That is why this change only touches the test class. Special-casing these blocks in EvilConverter or in each block's survival check would spread the rule around. Using tags lets vanilla plants, vanilla leaves and other mods agree with no extra code.

The vine test puts CORRUPT_GRASS at y 63 and stacks oak logs two blocks along x, from one to three blocks up. It random-ticks the grass 300 times and expects a vine in the gap at one block along x and one up. That vine's class_2541.field_11702 face must be set, which should be the side toward the logs. The count of 300 is a guess at enough ticks for a chance-based spread. If growth odds change, this may need another look so the test doesn't flake.

The second test forces a chunk to WorldEvil.HALLOW eight chunks past X>>4, so it can't overlap the sprout-count test. It lays 64 HALLOWED_GRASS blocks in four rows and random-ticks them 3000 times. Then it requires at least one short grass above them. Asserting "more than zero" keeps it robust against randomness while still failing if nothing can ever sprout. For the tree, I place an oak log with oak leaves at distance 1 above it and convert both with EvilConverter.convert for CORRUPTION, asserting both calls return true. One random tick on the leaves must leave EBONLEAVES in place. Decay would turn it into something else, so a missing log tag shows up directly.

The imports follow from this: EvilConverter, plus class_2397 for the leaf distance and class_2541 for the vine face. The coordinates X+40 and X+60 keep the new structures clear of blocks placed by the other tests.